The stage-120 test in the stage select tests treats the super boss tip as optional and taps it away only if it appears. It never checks that the tip appears the first time or that it stays hidden on later entries. The test should pin down that the tip shows exactly once, on the first entry.

Right now the test taps stage_id120, waits ten frames, and taps "dialogok" only if it happens to be shown. The comment says the super boss tip for stages 117 and up appears once, but nothing checks either half of that. I want a definite assertion. On the first entry the tip must be on screen, which I check by its text, "Your Highness,There is a high chance of dropping equipments when Super Boss". Matching the text is stronger than only finding the OK button. GameplayRunTest.says already does this prefix match on shown fonts, but it is package-private, so it has to become public. That is better than copying the same loop into this test.

To cover the "once" part, I go back to the map by tapping pause_id and return_id, wait for ChaseInputScene, and let 120 frames pass. Then I tap stage 120 again. This time "dialogok" must not be shown, and the gameplay screen should come up directly. The flag that records the tip as seen probably lives in preferences. The headless setup keeps those under the user's home, so a run could leak into the next one. Preferences therefore need to go to the temporary folder, with a fresh instance on each call.